Linking an email from the account binding page should end with a popup telling the user the verification mail was sent. That popup's title and text come from the "emailverifysuccess" entry in popup.json, and the message contains an [EMAIL_ID] placeholder. The user must see the address they just typed in place of that placeholder. They should never see the raw token or some other text. This confirmation is the only cue to go check their inbox, so it has to be right.

The flow starts from the binding page. The email slot is the fourth connect button (index 3), and it opens ConnectEmailFragment. There the user fills etEmailId and taps btnSave, after which a dialog should appear. The copy for that dialog is server-driven through the popup page entry "emailverifysuccess", with [EMAIL_ID] meant to be substituted. The address to use is the one just entered, not something read from the profile, since a user linking an email for the first time probably has none stored yet. I expect the fix to sit in the save path of ConnectEmailFragment, or in whatever builds the popup. That still needs a look before I decide where the substitution happens. The other existing test setups in this class, with SelvifenSession.signedIn and pageEntry, give me what I need to drive it.

The test pins down two things: the title reads "Email sent", and the message reads "Open the link we sent to ana@mail.example". One trap is the popup layout itself. It contains a frameLayout holding a note that has its own tvTitle and tvMessage. A plain findViewById on the dialog could return the note's views instead of the popup's. So I take the parent of frameLayout and look only at its direct children with the matching ids. That way the assertion checks the popup's own title and message and not the nested note. The test also needs the ConnectEmailFragment import.